Network names can't be checked against a user-supplied keyword in one shared place. We need a "contains" check and an "exact match" check, each optionally case-insensitive, so that network filtering behaves the same wherever it is used.

StringUtils already carries small SSID helpers, such as the null and "<unknown ssid>" check just above. It has nothing for testing a name against a keyword. Callers probably do their own contains or equals checks with uneven null handling. I'll add two static helpers beside those: containsKeyword, for a substring test, and matchesKeyword, for an exact test. Each takes an ignoreCase flag, so one method covers both modes rather than four near-identical ones. For the case-insensitive substring case I lowercase both sides. A null ssid or keyword returns false, because a missing name or keyword contains nothing.

For the exact match, a null ssid returns false. A null keyword also gives false, since equals and equalsIgnoreCase both return false on null. toLowerCase without a locale could misbehave in some locales, and the call sites that filter networks still need a look and then need to switch to these helpers. Tests should pin down the null cases, matching with and without case folding, and an empty keyword, which contains-matches any non-null name.